The map marker icon builder calls its libraries through short, unclear names such as `b_2`, `a_2`, `D_2` and `y2.c_2`, and through single-letter methods like `e`, `g`, `i` and `d`. Nobody can tell from the code what it draws or which API it relies on, so it is hard to maintain, review or upgrade. It should call the real public map-utility, AppCompat and map-model APIs by their proper names. Task and border markers must look and size exactly as they do now, and the function's return type should be the public marker descriptor type.

Right now `MapIconGenerator` holds an `iconGenerator` of type `b_2`, built once from the context. `getTaskMarkerIcon` passes it a `LayerDrawable` through `e(...)`. The two layers come from `a_2.b(context, ...)` for the border and background drawables, tinted `primary` and `onPrimary`. It sets either the image container or a `D_2` text view through `g(...)`, applies `R.style.AppTheme_Map_Marker` through `i(...)`, and returns `y2.c_2.a(iconGenerator.d(text))` typed as `y2.b_2`. The behaviour is fine. The problem is that none of these names say what they are.

Reading the calls against what they must be doing, `b_2` is the maps-utils `IconGenerator`. `e` is `setBackground`, `g` is `setContentView`, `i` is `setTextAppearance` and `d` is `makeIcon`. `a_2.b` is `AppCompatResources.getDrawable`, `D_2` is `AppCompatTextView`, and `y2.c_2.a` with `y2.b_2` is `BitmapDescriptorFactory.fromBitmap` returning `BitmapDescriptor`. I'll swap each one for its real name in place and keep the call order, arguments and arithmetic unchanged. That way the generated bitmap doesn't change. I'm not adding wrappers or typealiases over the unclear names, because they would only hide the same mystery one level down.

A few things must be kept exactly. `setContentView(textView)` has to run before `setTextAppearance`, as it does today. The text appearance is probably applied to the view whose id is `R.id.text`, so the `id = R.id.text` on the text view has to stay. `getDrawable` may return null, and the `?.apply` tinting handles that as before. The layer order stays border first, then background, which the existing comment relies on. `makeIcon(text)` still receives the nullable `text` in the image branch.

The same cleanup goes through the neighbouring extension files so the project is consistent. `resolveColor` uses `MaterialColors.getColor` with `Color.BLACK` as the fallback. The address helper launches on `Dispatchers.IO`. The bounds helper uses `SphericalUtil.computeOffset` at 45 and 225 degrees. I still need to check the build script to confirm that maps-utils, Material and AppCompat are declared as direct dependencies, so these imports resolve. `LatLng` and `LatLngBounds` are already imported, which suggests the maps artifacts are there, but I'll verify.

A test should pin the rendered output rather than the wiring. At density 2.0, the doc comment says a border marker is 76x122 px and a plain one is 64x102. An instrumented test could build the icon's bitmap in both modes and assert those dimensions. It could also check that a text marker and an image marker each produce a non-null `BitmapDescriptor` without throwing.